The two rating-prompt tests in PlayerTest each repeat the same four-line setup before giving a star count: open the player, wait out the rating delay, clear started activities, and set the rating on the dialog's bar. Only the star value differs. I want that shared setup written once so the tests read as the behaviour they check, and so a change to the prompt flow means editing one place, not two.

Today ratingOfThreeOrMoreOpensTheStoreAndIsNotAskedAgain and ratingBelowThreeJustCloses both start the same way. Each calls openPlayer(0), runs the clock for AdConfig.ratingDelaySeconds * 1000L, calls clearNextStartedActivities on the app shadow, and then sets the RatingBar (R.id.ratingBar) on ShadowAlertDialog's latest dialog. The first test passes 4 and the second passes 2; nothing else differs. Copied setup like this tends to drift, for example if the delay handling or the dialog lookup changes and only one copy gets updated.

I'll add a small package-private helper that takes the star count and does those four steps in the same order, with a one-line comment above it. Each test then calls it with 4 or 2 and keeps its own assertions unchanged. The order matters: activities have to be cleared before the rating is set, because setting the rating is what may start the store intent that the first test reads with getNextStartedActivity and the second expects to be null. I'm not adding a JUnit @Before method, since other tests in the class probably don't want the player opened and the delay run, and the star value varies per test. Behaviour doesn't change, so the existing assertions still hold. The only check needed is that both tests still pass.